Long-pressing a stone on the board should jump the game to the move where that stone was played. Today the handler calls the game object directly. Move navigation should go through the presenter's state, so that long-press jumps stay consistent with the rest of the board's navigation.

The long-press handler resolves the touched point with boardView2.getIntersection(x, y) and then calls boardPresenter2.game.goToMove(position). That reaches past the presenter into the game model. Any presenter-level state tied to the current move is probably bypassed, and the handler depends on the game's navigation API. I am routing the jump through boardPresenter2.state.jumpToMoveAt(position). That operation needs to exist on the presenter's state, and other callers of goToMove probably need the same treatment. Editing goToMove in place is the other option, but it keeps the handler coupled to the model, so I am not doing that.

I am also dropping the generic parameters from the Function4 declaration. The class now implements the raw interface. Its invoke bridging and casts still need a look so the BoardView, Long, Float, Float arguments arrive correctly. The existing null check stays as it is. A test should long-press a placed stone and assert that the state lands on that stone's move. It should also cover a point where no stone was played.